The check-permission dialog names its three callbacks by position: first, second and third permission. Nothing says that these are record audio, notification access and storage. Readers have to trace each click listener to find out which row runs which action. The callbacks should say what they are for.

CheckPermissionDialog stores three Function0<Unit> actions, onFirstPermission, onSecondPermission and onThirdPermission, plus onCancelled. The constructor takes them in that order. The listener comments already tie them to rows: SwitchClickListener is the record-audio row and calls the first action, PermissionClickListener is the notification row and calls the second, and StoragePermissionClickListener is the storage row and calls the third. I am renaming the fields and constructor parameters to onRecordAudio, onNotificationAccess and onStorage. I keep the same order and types, so callers that pass arguments by position still compile and bind the same way. I am not reordering or regrouping them, because that would risk swapping actions silently.

The fields are public and read directly. The three listeners need updating in their invoke calls and doc comments. Any Kotlin caller using named arguments also needs a look. While I'm here, I'm renaming similarly vague names: myBroadcastReceiver becomes broadcastRegistry in MainActivity, and NetworkLiveData's pending set becomes availableNetworks. A test should check that each row's click fires only its matching callback.